When every establishment code in the 0140 records is made only of digits, sorting them numerically fails with a NumberFormatException if a code is longer than an int can hold. Long all-digit codes should still sort numerically instead of breaking the generation.

Right now, when `todosApenasNumeros` is true, `registros0140` is sorted by passing `Integer.valueOf` of each `getCodigoEstabelecimento()` to `Util.compararObjetos`. The digit check lets through codes of any length, so a code with a larger value than an int can hold (above 2147483647) makes `Integer.valueOf` throw. Switching to `Long.valueOf` would only move the limit. Comparing the digit strings by length and then lexically would probably get leading zeros wrong. `BigInteger` parses any all-digit string, and its `compareTo` gives plain numeric order, so I can compare the two values directly.

Codes with leading zeros still compare by numeric value, as they did before. Equal values still compare as equal. This needs the `java.math.BigInteger` import. A test should sort codes that are longer than 10 digits, mixed with short ones, and check the numeric order. It should also check that no exception is thrown.